MoveShapesCommand still calls document.getAttributeTable() when it restores a shape's attribute set during undo and redo. Callers elsewhere in the project now reach the document's attribute table through getAttrTable(), and the older accessor name is being retired. The move command should use the same accessor, so the project keeps building and moving or regrouping shapes still restores their handles and attributes correctly when the old name disappears.

Today each branch of the undo/redo paths in MoveShapesCommand builds a fresh AttributeSet2 and fills it with document.getAttributeTable().readAttributes(attrSet, columnNumber). It then re-inserts a handle through document.insertHandle, either newIds[i] per target in reverse order or oldIds[0] for the group. In the per-target loops it resets each target's coordinate state to zero. In the group branches it then writes the group back with CellLookup.putItem into getDoors(). Other callers such as ObjectOperationCommand, the Word exporter and the table menu handler are moving to doc.getAttrTable(). This file still depends on the old name, and it stops compiling once that name is gone.

The fix is a straight rename at the four call sites. readAttributes keeps the same arguments, the reverse loop order stays, and so does the order of restoring the handle before putItem. I don't want to add a local helper or cache the table in a field. The other commands call the accessor inline, and caching could hand back a stale table if the document swaps it. The return type of getAttrTable probably matches what getAttributeTable returned, since other callers use readAttributes and casts on it unchanged. I should confirm that when building.

I still need to grep the rest of the project for getAttributeTable callers not yet moved. A test should move and group shapes, then undo and redo. It should check that each restored handle carries the attributes read from the matching column, and that grouped shapes land back in the doors slot.